Error messages on the phone screens come out as raw resource keys such as "wrong_pincode" or "unknown_acceptor" where real text belongs. Users should see readable sentences like "Wrong PIN code. Please try again." The tests should check for the sentences users actually see.

Today the CodeTest assertions look for "[unknown_acceptor]" and "[wrong_pincode]" in what PhoneLauncher.describe returns. That means the described screen currently shows the bare key inside brackets. The same pattern appears across the suite: PaymentTest, TransferTest, SettingsTest and BillPaymentTest all match keys like "unknown_payment", "invalid_amount", "unknown_transfer" and "unknown_bill". My guess is that these error keys are never run through localization before display, or that the strings have no English entries, so the key shows through. The lookup behind this still needs a look, and I'll fix it in the non-test code, which isn't part of this file.

Once that is fixed, the tests must stop asserting on keys, because asserting the key would lock in the bug. I could compare against LocaleManager.getInstance().localize(...), the way TransferTest already does for "dialog_incomplete_input_message". The trouble is that this would still pass if localize simply returned the key. So in CodeTest I'll assert the literal English text, keeping the brackets: "[Unknown acceptor code.]" and "[Wrong PIN code. Please try again.]". That pins down both that translation happens and what the user actually reads.